Java code that works with SpContactModalResultViewModel has to go through getters such as getFirebaseAnalytics(), getMortgagesLiveData(), getValuationLiveData() and getRemoteConfig(). Java callers should be able to read these four members directly as plain fields. The other properties keep their current getter-only access.

Right now every constructor and body property on SpContactModalResultViewModel is a plain Kotlin val. To Java that means a private backing field plus a generated getter. Java code that wants firebaseAnalytics, mortgagesLiveData, valuationLiveData or remoteConfig has to call the getter. Annotating those four with @JvmField turns each into a public field with no getter, so Java can read them directly. Marking only these four, and not every property, keeps the change narrow. resultLiveData, fundPurchaseState, logScreenViewEventsUseCase and screenViewEventParamsMapper stay as they are.

The catch is that @JvmField also removes the getters. Any existing Java call to getMortgagesLiveData(), getValuationLiveData(), getRemoteConfig() or getFirebaseAnalytics() stops compiling and needs a look. Kotlin callers are unaffected, since they keep using property syntax either way. @JvmField is only legal on final, non-private properties without custom accessors, and all four appear to qualify, though that is worth confirming at compile time. A small Java test that reads each of the four fields directly on an instance would pin down the new access.